The Kotlin compiler warns about redundant casts in several places: smart-cast views in the page-fragment cleanup, JSON loading results, a style's font-size scaling, an ad-properties map, and the ad screen's model. These warnings clutter builds and hide useful ones. The code should compile cleanly there, with no change in behaviour.

In the legacy page fragment's recursive view cleanup, each branch already checks the type with `is ViewGroup`, `is ImageView` or `is VideoViewContainer`. Kotlin smart-casts `view` inside those branches, so the explicit `as` casts do nothing and the compiler flags them. Redundant casts of a different kind appear in other files. The result of `jsonService.loadFromJson` is cast to `PageObjectDO?` and to `AdRequestsDO?`, which probably means it already returns the requested type. `fontSize.toFloat()` in `StyleDO.scale` is probably already a Float. `additionalPropertiesModel` is cast to the same map type under an `UNCHECKED_CAST` suppression. In `AdScreenFragment`, `pageObjectDO` is cast to `AdStoryDO`.

I drop the casts rather than suppress the warnings, because suppressing them would keep the noise in the code. Behaviour should not change. `requireNotNull` still guards the null page object, and the ad-requests load still sits inside its try/catch. In the ad screen the explicit cast goes away, so I reword the KDoc to say that reading `pageObjectDO` throws when it is not an `AdStoryDO`. That claim depends on how `TemplateScreen` exposes the model, which I still need to check. A clean compile with no new warnings is the main check. A test could confirm that an `ImageView` has its drawable cleared after destruction.